The codebase has a recurring oddity: type checks and casts are routed through Object, as in `(Object) partnerRole instanceof MigratedRealEstateOwner`. In WatchdogU4ProcessManagerBean these appear in the collateral-in-progress check and in the exposure calculation. They obscure intent and hide type-relationship errors from the compiler. The wanted outcome is plain instanceof checks and casts with identical runtime behaviour, consistent with the rest of the code.

In WatchdogU4ProcessManagerBean, two branches test whether a partnerRole is a MigratedRealEstateOwner. Both go through Object for the instanceof and for the downcast before calling getSbPropertyCertificate().getFunctionalUnit(). The first branch returns EnumYesNoMaybe.YES when hasActiveOrApprovedCollateral is true. The second adds calcExposureOfActiveLoans to the exposure via safeAddToNumber. A comment in a converter says the Object cast lets instanceof compile even where the types are not statically related. So the detour was probably a workaround for a type hierarchy that once did not relate them. If MigratedRealEstateOwner now relates to partnerRole's static type, the cast only defeats the compiler's check for impossible conversions.

I drop the Object detour in both places and keep the same condition and the same calls. Casting through Object has no runtime effect, so behaviour stays the same. The null case also stays the same, because instanceof is false for null either way. The real risk is compilation: if the types are still unrelated, javac rejects the plain form, and the build tells me. The same cleanup applies to the other managers and converters that use the idiom, so I change them all together. A test should check that a MigratedRealEstateOwner with an active collateral still yields YES and still adds to exposure.